Tapping to install a downloaded update APK fails on Android 7.0 and later, and the install screen never opens. Apps targeting those versions may not hand a raw file path to another app. Every screen that launches the installer should open it reliably on current Android versions.

In SplashActivity the installer intent is built with Uri.fromFile(file). On Android 7 and later, when an app targets those versions, passing a file:// URI to another app through an intent throws FileUriExposedException, so startActivity never reaches the package installer. The right fix is a content URI from androidx FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The installer runs as a different app, so it also needs FLAG_GRANT_READ_URI_PERMISSION to read the file. With this in place the Uri import is no longer used. The finish() after startActivity stays as it is.

MoreTabSubView, StartActivity and MoreView build the same intent and need the same change. The manifest needs a provider whose authority matches, plus a paths resource that covers the download location. I'll have to check where that file lives, probably under Environment's external storage. The build also needs the androidx core dependency, which still needs a look. A device test on API 24 or higher should confirm the installer opens.